The security screens open the same kind of two-button popup (message, title, a primary button, an optional second button and a click listener) through helpers with different names. In the auth-result observer it is `showChoiceDialog`; elsewhere it is `showMessageDialog` or a one-letter call. Readers cannot tell whether these behave differently, and each new error path has to guess which one to use. The wanted outcome is that every one of these popups, including the facial-check errors and the debit-card email/logout prompt, goes through one consistently named helper, with no change in what users see or in what the buttons do.

In `AuthResultObserver`, three error paths open a popup through `uiUtils.showChoiceDialog`. Two of them are on the facial activity: the detection-challenge error and the `NO_MOBILE` case. Each passes the message, the default alert title, the OK label, a null second button and a `PopupActionListener`. That listener wraps `SecurityActivityAction` kind 2 as its first action and null as its second. The third is the `VerifyDebitCardFragment` failure, which passes an email button, a logout button and an `EmailChoiceDialogListener`. Elsewhere the same five-argument shape goes through `showMessageDialog` in `FacialTimeoutTask` and through `uiUtils.s` in `DigitalSecurityFragmentObserver`. My reading is that these are probably one dialog helper reached under several names, not different kinds of popup. That mix is the whole problem: a reader cannot tell choice from message from `s`.

I am settling on `showConfirmDialog` as the single name and pointing every caller at it. I am not keeping `showChoiceDialog` as the canonical name. "Choice" reads badly for the cases that pass a null second button and show only OK, and those are the majority here. A confirm dialog with an optional second button covers both uses. I also don't want to keep the old names as aliases. That would leave the ambiguity in place for the next person to copy. The same sweep gives the loading and alert helpers readable names, such as `hideLoading` and `showAlertDialog`, along with `DataCache.get` and `ActivityUtil.applyTransition`. I am keeping the arguments exactly as they are, so the titles, labels, null second buttons and listener wiring don't move.

The UI utils class itself has to expose `showConfirmDialog` with the same parameter order. I still need to check there that the old helpers really share one implementation. If `showMessageDialog` and `showChoiceDialog` differ in something like cancelability or button styling, merging them would change behaviour, and I would need to keep that difference as an explicit parameter. Every other caller of the old names across the module needs updating too, or the build breaks. A search for `showChoiceDialog`, `showMessageDialog` and the one-letter `s(` on `uiUtils` should find them.

One edge case is the null second-button label. The helper must still render a single button when it is null, because the facial paths rely on that. Another is `PopupActionListener` with a null second action: tapping OK must still run kind 2, which posts kind 4 and finishes the activity. A test should pin both down. For the detection-challenge and `NO_MOBILE` errors, it should check that exactly one OK button appears and that tapping it leads to the activity finishing. For the debit-card failure, it should check that both the email and logout buttons appear and that each reaches `EmailChoiceDialogListener`. It should also check that the form-error tagging calls still fire with the same event names.